In the sentence list screen, the count that decides whether the empty state shows uses the collection's selection count, but it should reflect how many sentences are favourited. The bottom container is also looked up with the wrong resource id. Both need to match what the app actually tracks.

Right now SentenceListBindingImpl maps slot 18, which becomes linearContainer, with com.google.firebase.R.id.bottom, a library's R class, not the app's. If the layout's view carries the app's own bottom id, the lookup may not line up with it and linearContainer could come back null. Pointing it at com.branetro.thaisentences.R.id.bottom keeps the view lookup consistent with the app's other entries, such as category_list. The stale comment about the library id goes with it.

The other problem is collectionSelectionCount. It is filled from collection.getSelectionCount(), and its zero check drives visibility. The screen is about favourites, so it should read getFavouriteCount(). I keep the field name and the 0xa dirty-flag branch, and keep treating a null collection as 0. A test should check that a collection with favourites but nothing selected counts as non-zero, and that linearContainer is bound.